The logging helper is called by several names for the same thing. Some classes use AppLogger.b, others AppLogger.log or AppLogger.logDebug for debug output, and logInfo and logError for the other levels. A reader cannot tell from a call site what level a message is logged at. A one-letter name like b says nothing at all. Every call site should use one consistent, readable set of method names that states the level: debug, info and error. What gets logged, and where, should stay exactly as it is.

In this class every diagnostic line except the catch block's Log.e goes through AppLogger.b, with the class TAG and a message string. The calls trace the values the class builds while it computes and compares signatures and prepares user keys. The name b does not say what level it logs at. I only know these are debug traces from the surrounding project. Elsewhere the same kind of message is logged through AppLogger.log or AppLogger.logDebug, and info and error output goes through logInfo and logError. The problem is naming, not behaviour: the logger's API has several spellings, and the short one in this file is the least clear.

The project is settling on debug, info and error as the level-named methods. Every AppLogger.b call here is a debug trace: intermediate counts, computed values, and placeholders like "password = [hidden]". So each one becomes AppLogger.debug. Nothing here needs info or error. The real error path in the catch block already uses Log.e directly, and I leave that as it is. This change is about AppLogger call sites, not about moving the direct Log.e calls onto the wrapper.

I could keep b, log and logDebug as aliases and only add the new names. That would leave the mixed vocabulary the task wants gone, and new code would keep copying whichever name sits nearest. Renaming the call sites to one name is mechanical and easy to review, so I do that across the project rather than in this file alone. Sibling classes such as Security, LoginSession, UserLoginResponse, FlexiSuccessMessage, PasswordChangeClickListener and SalesReportCallback all move to the same names. Before dropping the old methods I still need to search for any remaining caller of b, log, logDebug, logInfo or logError, because a missed one would stop compiling.

What must not change is the content and order of each message. I keep every string and concatenation identical: the "[hidden]" placeholders, the "isValidSignature(" + in_sign + ") = " + isValid line after the try/catch, and so on. The only thing that should differ is which method name is called. The signature arithmetic, the return values and the setKey1, setKey2 and setSignature calls on UserKey stay as they are, and I do not touch them.

One thing needs checking. b may not behave exactly like the new debug method. For example, it might have been gated on a build flag, or written at a different Android log priority than logDebug or log. If the old names did different things, folding them into one debug could make some messages appear or disappear in release builds. I should read AppLogger and confirm that debug matches what b did, or at least matches what the team wants for debug traces, before I rely on this being a pure rename. Probably they all forwarded to the same debug-level call, but I want that confirmed rather than assumed.

For tests, the useful thing to pin down is that behaviour is unchanged. isValidSignature and prepareUserKey should return the same results for the same inputs and date. A test with a capturing or stubbed AppLogger could also assert that the expected messages are emitted at debug level with their exact text. That would catch a call site that picked the wrong level or changed a string while being edited. Beyond that, a successful compile after removing the old method names is the main check that no caller was missed.